Two local names in HttpCaller are oddly spelled. In changeCharset the parameter is called OldcharsetName, which breaks Java lower-camel-case naming. In createPost the local request variable is called httpost, which reads like a typo. I'd like both given conventional, correctly spelled names, so the class is easier to read and style checkers stop flagging it. Behaviour must not change.

Today changeCharset takes a parameter named OldcharsetName. It encodes the input with that charset and decodes the bytes with charsetName. It returns null for null input and wraps UnsupportedEncodingException in HttpCallerException. The capital first letter makes it look like a type or constant, and the lower-case "c" is inconsistent with charsetName. I'll rename it to oldCharsetName. In createPost the local HttpPost is named httpost, missing a "P". I'll rename it to httpPost everywhere it is used: the declaration, the setEntity call and the return.

Both names are purely local. The parameter name is not part of the method signature as callers see it, so no call site elsewhere should need touching. I'd still check whether anything reads parameter names by reflection, though that is unlikely here. I'm only renaming, not reworking the charset handling or the swallowed exception in createPost, because mixing in behaviour changes would make review harder. No new test is needed. Existing tests of changeCharset and createPost should pass unchanged, which is what shows that behaviour stayed the same.